Rotated UI elements are drawn and hit-tested as if they had no rotation, because the rotation the element is given never reaches its transformation. Each element should turn by its own rotation about its pivot before moving to its position. Its screen bounds should also be readable as a plain `bounds` property.

When the transformation is rebuilt, the code resets `transformationField` and then calls `postRotate` with `transformation.rotation`. That value is read from the matrix just after `reset()`, so it is probably always the identity's zero rotation. The element's real `rotation` is ignored, and everything built from the matrix ends up unrotated. That includes `getBounds()`, which maps the local (0, 0, width, height) box through `transformation`. I could try to preserve the old matrix's rotation across the reset, but that makes the matrix its own source of truth and only carries forward whatever was there before. The element's own `rotation` is the value that should drive the result, so I read it directly about `pivotPoint[0]`, `pivotPoint[1]`, and keep the translate to `pos` after it.

In the same pass I turn `getBounds()` into an open `bounds` property with a getter. Java callers keep `getBounds()`, but Kotlin call sites and subclass overrides have to change to `bounds`, and each caller still needs to `recycle()` the pooled `MultiRect`. A test should set a non-zero rotation and pivot and check that the mapped bounds match that rotation. It should also check that a zero rotation still gives the translated width-by-height box.